The booking-rules callback calls the fragment's loading-toggle and cancellation-dialog methods by names that no longer match the host fragment. These calls need to follow the fragment's current method names, as part of a wider renaming across the hotel callbacks, so the code builds and reads consistently. Behaviour must stay the same.

Today `onResult` casts the response to `HotelBookingRulesObj` and hides loading first. It returns early when the result is null or its `status` is not "success", and otherwise opens the cancellation dialog with `result.result.cancellationPolicy`. `onRequestError` only hides loading. That ordering guarantees loading clears on every path, and I keep it exactly. Only the two fragment calls change: the loading call becomes `updateParentState(false)` and the dialog call becomes `showCancellationPolicy`. The other callbacks are moving from `setLoading` and `showLoading` to `setLoadingVisible`. This fragment's equivalent is probably exposed under a different name, so I have to check its declarations before choosing.

Other callbacks move in step: the checkout chain, payment, booking save, and hotel detail. They switch to `setLoadingVisible`, `requestNatAndCountry`, `requestPaymentResult`, `createProcessPayment`, `startTime` and `baseActivity`, and the fragments and helpers must declare those names. A test should confirm that loading is hidden for a null result, a non-"success" status, a "success" result and a request error. It should also confirm that the policy dialog opens only on "success" and receives that result's `cancellationPolicy`.